In the reminder list's update path, the adapter is reached through unclear members: an item count via `d()` and the list differ via `adapter.J.b(...)`. The dispatch code should use the ReminderAdapter's real item-count and list-submit calls so it reads clearly. Behaviour must stay the same.

In kind 0 the code reads `fragment.reminderAdapter.getValue()` and computes `changed` by comparing the adapter's `d()` with `affirmations.size()`. This runs before the list is handed over, so it reflects the count before the update. It then holds the adapter as a raw `androidx.recyclerview.widget.x_2`. It builds an `UpdateNoRemindersPlaceholderRunnable` from the fragment, the list and the flag. Finally it submits through `adapter.J.b(affirmations, callback)`. The names say nothing, and the code reaches into the adapter's differ field.

I'll type the local as `ReminderAdapter` and use `getItemCount()` for the comparison. I'll then call `submitList(affirmations, callback)` on the adapter itself. I still need to check that these are the adapter's own methods and that they forward to the same differ.

The ordering has to stay the same: `changed` must be computed before submission, or it would compare against the new list. A test should confirm that the placeholder callback gets `true` when the count differs and `false` when it matches. It should also confirm that the callback only runs after the list has been committed.